This file no longer lines up with the status types it consumes, probably because `RequestStatus` and `ConnectionEvent` were reshaped elsewhere. The consent-response helpers match on `RequestStatus.CONSENTED` and `RequestStatus.REJECTED`. The operation-error mapping falls back to `ConnectionEvent.defaultState`. The goal is for the consent title, description, button title and button image to be chosen from the current status entries again. Unmapped operation codes should also fall back to a current connection state. The screen should keep showing the same resources per status.

Today `statusToTitleRes` switches on its receiver and `bindConsentResponse` switches on `response.status`, each `when` having three branches. The first branch is for the `CONSENTED` entry, the second for `REJECTED`, and `else` covers the rest. Each branch picks a fixed string or drawable id. `toErrorState` maps codes 12, 13 and 14 to the timeout, error and not-paired states, sends everything else to `defaultState`, and wraps the result in a `SyncFailureEvent`. The entries these branches name probably no longer exist in that form. The matching siblings appear to be `RequestStatus.Pending`, `RequestStatus.Rejected` and `ConnectionEvent.doneState`, so this file needs to refer to those instead.

I keep the change narrow. The resource ids in every branch stay exactly as they are, and so do the `else` fallbacks (2131886816, 2131886561, 2131231187) and the 12/13/14 cases. Only the matched entries and the fallback state change. I do not restructure the `when` blocks into a lookup table. Four parallel switches are awkward, but merging them would widen the change for no gain. The first branch in all four places moves to `Pending`.

That has a consequence I need to look at. The KDoc on `statusToTitleRes` says pending yields null, but after this `Pending` gets a title. I should check what the real consented state is now called, and whether the doc or the mapping is the one that is wrong. A test should pin each status to its title, description, button title and image id. It should also cover a null status and check that an unmapped operation code produces `doneState`.